The Model class carries some awkward, roundabout code that makes it harder to read and maintain. The lazily created lastMove buffer is built through reflection instead of as a plain two-dimensional byte array. Clearing that buffer mixes an aliased row variable with direct indexing. Several boolean status accessors, and the long-trousers check, wrap a boolean expression in a redundant "? true : false". I want this tidied into plain, idiomatic Java with exactly the same behavior. The goal is simpler reading and no reflection dependency in this class.

In Model, when lastMove is null, the code builds a dims array holding 5 and 2. It then calls java.lang.reflect.Array.newInstance with Byte.TYPE and casts the result to byte[][]. That yields a 5-by-2 byte array, the same thing a plain new byte[5][2] gives, but with a cast and a reflection import for no gain. On a Java ME target, plain allocation is also the more natural fit. I'll use new byte[5][2] and drop the import of java.lang.reflect.Array, since nothing else in this class probably needs it. I'll confirm that with the compiler after removing it.

The reset loop takes bs = lastMove[i] and writes bs[0] = 0 through that variable, while writing lastMove[i][1] = 0 directly. Both refer to the same row, so indexing lastMove[i][0] directly is equivalent and reads consistently. The edge case is lastMove being null. That loop sits inside a guarded block, and I won't change the guard.

isHasPhoto, isHasCard, isHasCity, isTourist and isRobot each return isStatusBit(...) ? true : false, which is just the call's result. isLongTrouses has the same pattern around trousersStyle >= 52. Returning the expressions directly keeps the 52 threshold and the inclusive comparison. Utilities is getting the same kind of cleanup alongside this.

There is no new behavior to test. A quick check should pin down that lastMove is 5 by 2 after the first record call and that reset zeroes both columns of every row. It should also cover isLongTrouses at 51 and 52, and that each status accessor still follows its bit.